The home page test feeds the meeting list a sample meeting item that lacks an action menu. So the test never covers how a row renders when the core supplies one. Real meeting items probably carry this data, and the row's rendering of it should be checked. The sample item should include a visible action menu with a single enabled "Join" entry, and the list should still measure, lay out and behave as before. Separately, the profile page check should read more cleanly when it fetches the profile view's model.

Today HomePageTest builds one meeting item as a Variant map with fields such as meeting_id, subject, formatted_meeting_code, the begin and end times, the delete title and type, and the meeting type text. It then measures and lays out rvMeetingList at 1080 by 1920 and checks the rows. The item has no action_menu entry, so any row code that reads the menu only ever sees it missing. That is probably not the shape the core sends for a real upcoming meeting, and the path that shows the menu goes untested.

I'll add an action_menu map to that one item, with default_visible set to true and an items list holding one map: enabled true, title "Join". One enabled entry is the smallest case that exercises the visible path without adding ordering or disabled-state questions. I won't add a second meeting item, because the later assertions on the rows probably assume a single row, and I'd have to check them first. What I need to confirm is that the binding accepts the nested map as given, with the key names default_visible, items, enabled and title. The existing measure and layout should then still pass with the menu present.

In the profile part, the current code finds R.id.profileView as a plain View and casts it to the fully qualified ProfileView. I'll import ProfileView and use the typed findViewById<ProfileView> instead. It reads better and matches how HomeMeetingListView is already imported. The assertions stay the same: view model type 44 for the profile ref, a first handle call with id 0, and the logout click.